The Compose screens refer to coroutine types and the empty list through opaque aliases: `vl.d0_2` for the coroutine scope, `vl.h1_2` for the job that sheet toggles return, and `zk.w_2.y` for the empty options list. Readers cannot tell what these are. They should read as the real kotlinx.coroutines and Kotlin collections types, everywhere they appear, with no change in behaviour.

In the bottom sheet options composable, the remembered holder's `y` field is typed as `vl.d0_2`. The toggle lambda is cast to `ll.a_2<vl.h1_2>`. When no number is selected, the options list falls back to `zk.w_2.y`. Since the scope launches coroutines, I take the holder's scope as a `CoroutineScope` and the toggle's result as a `Job`. I read `zk.w_2.y` as the singleton empty list, though that needs a check against the definition before I swap in `kotlin.collections.EmptyList.INSTANCE`. I use the real names and leave the unclear `ll.a_2` and `s0.o0_2` alone, because they are not what this task is about.

The same aliases appear in sibling screens: local scope variables, the parameter types of the results pager and revision sections, and `create` casts in suspend lambdas. All of them need the same rename so that signatures still match across files. Aliases left in fully qualified form can be replaced in place, and files that import `vl.d0_2` or `vl.h1_2` need their imports updated too. A test would check that the options parse exactly as before: the comma-split values for a selected number, and an empty list when `selectedNumber` is null. It would also check that toggling the sheet still launches on the remembered scope.